The place list screen no longer builds against the current UI toolkit and model classes. The bottom bar, the heading with its add button and the place row composables now take parameters under different names. The preview's place, device and router models have also renamed their fields, and the device type is now a number rather than a string. The screen and its preview should compile again and behave as before: same strings, same click handlers, same sample data. Related screens (edit place, add things, things list) need the same update so the feature module builds as a whole.

Today PlaceListUi calls BottomView with selectedBottomItem, HeadingInfoWithAddButton with headingText, infoIconRes, onInfoClick and addButtonText, and PlaceListItem with placesItem, nameLabel and icon. All of these are named arguments, so any rename in the callee breaks the call site outright. The preview builds PlacesDevice with placeType as a string and a status boolean, PlacesRouter with serialNumber and connectionStatus, and Place with placesDevices and placesRouters. The need is purely one of keeping up: the toolkit composables and the place models now expose selected; title, infoButton, onClick and testId; place, testId and avatarUrl; and type, isOnline, routerId, status, devices and routers. Nothing in this screen's logic has to change.

I keep named arguments rather than switching to positional ones. Positional calls would survive some renames, but they would silently misbind if the parameter order ever shifts. The current labels also document what each string is for. The values stay exactly what they are now: the same string resources, the same onPlaceListInfoClick, onAddClick and onPlaceClick(index) lambdas, and the same avatarUrl ?: "" fallback. One thing I want to be careful about is that the strings formerly passed as addButtonText and nameLabel now land in a testId slot. I'm keeping the same resources there, but I should check in the toolkit whether testId is only a semantics or test tag, or whether it is also rendered. If it is test-only, the add button's visible label probably comes from elsewhere now.

In the preview, the device type moves from the strings "1", "2" and "3" to the integers 1, 2 and 3. That matters if anything in PlaceListItem maps the type to an icon, since the mapping now keys on an int. The same kind of rename hits the other screens. In EditPlaceUi, MyNetworkEditHeader, HomeWifiHeader, CircleAvatar and TextInputFields need new names. PlaceAddThingsUi needs them for HeadingInfo and DevicePlaceWithThings, and its DeviceThingsModel preview data has index becoming type. ThingsUi needs them for HeadingInfo, SortByDropDown and ThingsListNew, and its unused lazy item import can go. Mixed positional arguments, such as the two leading strings in MyNetworkEditHeader and the third argument of HomeWifiHeader, must still line up with the new declaration order, so those need a look.

For verification, the module and all previews have to compile and render. A UI test should find the place rows and the add button by their testId tags, click a row, and confirm onPlaceClick receives the right index. It should also confirm that the places count appears in the heading title.